Several classes still hold dead coroutine code. They read Dispatchers.getDefault() into locals that nothing uses, and they route simple library calls such as CoroutineContext.plus and MediaType.get through pass-through helpers on ServerUrls. This clutters the startup code and the scope setup. It also makes a URL-holding class look responsible for coroutine and HTTP plumbing. That code should be cleaned out with no change in behaviour.

In HamdelApp's startup method, a local `_io` is assigned from Dispatchers.getDefault() just before the launch task is started. It is never read. The name is misleading too, since it holds the default dispatcher, not IO. The same unused default-dispatcher local appears in SessionManager, DeviceCallback and MainViewModel. I'm deleting it everywhere, along with the CoroutineDispatcher and Dispatchers imports that become unused here. Dispatchers.getDefault() is a plain getter, so dropping the call shouldn't change anything that runs. The launch line and its comment stay exactly as they are.

The ServerUrls helpers plus and mediaType only forward to first.plus(second) and MediaType.get. So I'm inlining them at each caller and removing them, along with their imports and the doc mention. The callers are SessionManager, MainViewModel, SplashActivity and ApiProvider. I should search for any other caller before deleting. The main check is that the project compiles with no unused imports left behind. It's also worth confirming that startup still launches the task and that the scopes keep the same job and dispatcher.